The small log helper in com.amap.api.col._3sl that appends an int to a StringBuilder and logs the result at debug level is named e7_2, and its method is d. The names say nothing, so every call site reads as noise and anyone tracing logs has to open the class to learn what it does. Give the class and its method descriptive names that state what they do, and update every caller across the app. Logging output and behaviour must stay exactly as they are.

Today e7_2.d(StringBuilder, int, String) appends the int to the builder and passes builder.toString() to Log.d under the given tag. Callers build a prefix and hand over a number: socket message codes, camera ids, HTTP status codes, handshake counts, video sizes. The helper is fine. Only its name hides what it does. Here in PreviewActivity that is the "socketsocket7 data " line, the camera-switch line after getCurrentCameraId, and the "msg.what = " line in the handler.

I'm renaming in place to NumberLogLines.appendNumberAndLog. I could instead inline builder.append(x) and Log.d at each call site. That would spread duplicate code over many files and change the shape of lines whose behaviour must stay identical. A rename keeps the signature, the argument order (builder, value, tag) and the output. The name follows the LogLines.appendAndLog helper already used next to it in EeasytechProtocol, which gives the two a consistent pattern. The package stays com.amap.api.col._3sl so that imports only change the class name.

Every import and call has to move together: PreviewActivity, TestActivity, EeasytechProtocol, ScanHandshakeThread, AlbumActvity, TestController, IjkVideoView, and probably a few more. Once that's done, a search for e7_2 should come back empty and the build should compile. Some callers chain .append calls before passing the builder, and some start it from LogMessages.startMessage. Those are unaffected because only the receiving method's name changes. A test would call appendNumberAndLog with a prefix, a negative value such as -1, and a tag, and check that the builder ends with the number and that Log.d gets the same text as before.